When loading the next page of a pull-up list fails, such as the jobs in progress or the wallet records, the next pull-up should still bring that page; it should not be skipped. Re-picking a photo slot during registration should send only the newest photo.

The job list test loads ten rows into the doing tab, then pulls up and expects an eleventh. My suspicion is that the list code advances its page number before the request succeeds. If so, a failed load makes the next pull-up ask for the page after the one that failed, and rows go missing. That holds for every pull-up list, so I want the page to advance only once its data arrives. I would rather apply that rule in each list's success path than roll the number back on error. Before the retry, the test calls failedPullUp: it points the base URL at an error path, waits for the "服务器返回数据异常" toast, and restores the URL in a finally block.

The registration test picks layout_add5 once. The upload probably keeps the earlier photo for that slot, so both go out. The slot should hold only its newest photo, and the test should check what the server receives.